Tapping a message notification opens the app on the dashboard, not on the messages. It should land on the inbox tab so the user sees the message they were alerted about. Separately, going "home" from deeper screens stacks another main screen on top instead of returning to the existing one.

Right now tabFor maps only MainScreen.CLIPS to the uploads tab. Everything else, including any inbox request, falls through to the projects tab. The notifier builds its message tap intent with MainScreen.DASHBOARD, so even with NEW_TASK and CLEAR_TASK the user lands on projects. I'll add an INBOX branch to tabFor that selects velsavio_main_tab_inbox. The notifier then passes MainScreen.INBOX, and its comment and AndroidNotifierTest's expected extra change to match. The CLEAR_TASK behaviour stays, so nothing sits behind the inbox.

MainActivity.start currently fires a plain intent for DASHBOARD. If a MainActivity is already running beneath other screens, that probably piles up a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP closes the screens above it. I'll document that on start. Tests should pin the INBOX extra on the notification and check that opening with INBOX selects the inbox tab.